The resort panorama screen has two problems. When external storage reports as mounted but the app-specific external "panorama" directory cannot be obtained, the screen gets no directory at all instead of falling back to the cache. Also, leaving the screen while the panorama is still loading lets the background work keep running. Both should be fixed so the panorama always has somewhere to be stored and loading stops once the activity is gone.

Right now getPanoramaDirectory returns whatever getExternalFilesDir("panorama") gives whenever the storage state is MEDIA_MOUNTED. That call can return null, and the doc comment even says so. The cache fallback further down is only reached when storage is not mounted, so a null result is handed to the caller. The fix is to return the external files dir only when it is non-null and otherwise fall through to the same path as the unmounted case: the external cache, then the internal cache. I'll update the doc comment to describe this. Callers that store the path in panoramaDirectory probably no longer need to handle null from this branch, but that still needs a look.

For the second problem, loadPanoramaImage starts an anonymous AsyncTask and keeps no reference to it, so onDestroy, which is currently empty, has nothing to cancel. I'll keep the task in a field and cancel it with interruption in onDestroy, guarding for null in case loading never started. There is also a `stopped` flag; I'm leaving it as it is. Cancelling means onPostExecute is not delivered. Tests should check two things: a null external files dir yields a cache-based "panorama" directory, and destroying the activity mid-load cancels the task.